The chat record list no longer builds against the current shared list, image, long-press menu, clipboard and chat-model APIs, which have been renamed and reshaped. It keeps calling the old adapter hooks, image helper, menu callback and model factory names, so the chat module cannot compile. The list needs to work on the current APIs and behave as it does now: scroll to the end only when the first batch arrives, remove or refresh rows on send updates, show image thumbnails and the damaged placeholder, and offer copy on long-press and the file message menu.

Right now ChatRecordListView's adapter overrides onCreateItemViewHolder, and every holder overrides bind. Messages are added with appendItems and updated with updateItemAt. Images go through ChatImageHelper, and text long-press goes through ViewLongClickHelper.showMenu with a MenuCallback. Copying calls ClipboardHelper.copyText. MessageInfo is imported from the message package, and the models are built with ImageInfo.fromMessage and FileInfo.fromMessage. The shared widget and SDK layers have moved on, so these names no longer resolve. The other modules that use ItemListAdapter are being moved to createViewHolder and the new accessors at the same time, so this file has to follow.

Most of the work is one-to-one renaming, and I keep the logic around each call as it is. The adapter hook becomes createViewHolder and holder binding becomes onBind. Row updates go through replaceItemAt, and removeItemAt stays for failed file sends. The models come from fromVariantMap, and MessageInfo now comes from ChatMessageOptions. For images, loadLocalImage becomes ChatImageUtil.loadImage, startLoading becomes showCenteredPlaceholder, and applyDamagedImage becomes applyPlaceholderSize. ChatImageLoadListener gets the same change to applyPlaceholderSize on failure. The thumbnail branch used to compare thumbDownloadStatus with ChatImageHelper.downloadedStatus(). The closest call on ChatImageUtil is getSampleSize(), but I need to check that its value really means "thumbnail downloaded". If it does not, the local-thumbnail branch will be skipped and we will fall back to the URL load.

The append call needs more care than a rename. It goes from appendItems(messages, true) to addItems(messages, false), and I still need to look up what the boolean means on addItems. The scroll rule itself stays the same: I read itemCount before the add, and I scroll to the last item only when the list was empty and the batch is not empty. Later batches must never move the user's scroll position.

The menu side changes shape. The text long-press used to build a fully qualified CopyMenuListener from another package. Now it calls ViewLongClickHelper.create with this view's own inner CopyMenuListener, reached through chatView. That class now implements MessageMenuListener, so onMenuItemClick becomes onActionSelected and onMenuDismiss becomes onDismiss. Copy still fires only for tag 1, and it now goes through ClipboardHelper.copyLabeledText. The dismiss handler still resets selectedPosition before notifying, so the rebind drops the highlight. For file rows, ChatMessageMenu takes its message through dispatchAction instead of bindMessage. Its dismiss hook takes a ChatMessageMenu.DismissListener instead of a PopupWindow listener, and that probably leaves the PopupWindow import unused.

Visibility also changes. ChatImageLoadListener now calls holder.openPreview in place of showImage, so openPreview in ImageHolder2 has to become internal. I make menu and setItemBackground in ViewHolderFile internal as well. The listener also uses info.thumbWidth and info.thumbHeight with fitViewToImage, and takes non-null Glide parameters in its callbacks. Those edits belong in that file, but they have to land together with this one.

Tests should cover these cases. The first non-empty append scrolls to the last position, and an append to a list that already has items does not scroll. A send-status update removes the row when isFileSendFailed is true and replaces it otherwise. The copy action copies and calls onCopied only for tag 1. Dismissing the menu clears selectedPosition and rebinds the row that was highlighted. For images, a local sender original, a local thumbnail, a URL thumbnail and the damaged case each hit the expected branch. The thumbnail case will catch a wrong status comparison.